The reader-info factory for the terminal SDK's reader controller module takes its ReaderController dependency through an unclear type, `a_2` from `x8`. The component graph is moving to standard Dagger and javax.inject provider types, so this factory must accept those to keep the graph consistent and building.

Right now `ReaderControllerModule_ProvideReaderInfoInterfaceFactory` stores its dependency as `a_2<ReaderController>`. Its constructor and its static `create` take the same type. `DaggerTerminalComponent` is switching its provider fields to `javax.inject.Provider`, and `a_2` is an unclear name. Its callers will soon hand over `Provider<ReaderController>`, so the field, the constructor and `create` all have to take that type. I'm importing `dagger.internal.Factory` and `javax.inject.Provider` in place of `x8.a_2`. That matches the other generated factories, such as `BuildWrapper_Factory`, which now implement `Factory<...>`. I'm not wrapping `Provider` inside the old type, because that would keep the unclear name alive in the graph.

The sibling `ProvideReaderConnectionInterfaceFactory` already has the identical edit. Once the old import is gone, the `implements` clause and the `get()` body still need a look. A test should build the factory through `create` with a `Provider<ReaderController>` and check that it compiles and resolves the reader info interface from that controller.